The repositories for the main menu and for device info are moving from getter-style functions to properties, so callers like the main-menu tracking use case still use the old calls. Callers need updating so the project builds and reads idiomatically after the repository change.

Right now TrackMainMenuUseCase gets its menu stream by calling mainMenuRepo.getMainMenu(). When it filters items, it calls deviceInfoRepo.getPlatformName() and checks the result against each item's excludedFromPlatforms. The repositories now expose these as properties, mainMenu and platformName, and the getter functions go away. So this use case needs to read the properties instead. In the same way, GetLicenseRequestHeadersUseCase switches to deviceInfoRepo.deviceId and deviceInfo. It also wraps getAuthToken() in orEmpty(), which suggests that token can now be null.

I'm only swapping the access style here and keeping the behaviour the same. The comment says the platform name is read again for every item on each emission, and that stays true. If platformName is a computed property, it probably behaves just like the old call. I could hoist it out of the loop, but that belongs in a separate change. Any other callers of the removed getters still need a look. Existing tests should pass as they are once mocks or fakes stub the properties instead of the functions. Worth checking: the platform exclusion filter still drops excluded items.